The class in the query package that backs the application list is named CallLogQuery. It loads, filters and toggles apps and has nothing to do with call logs. Anyone reading the launcher code is misled by this. The class should carry a name that matches what it does.

Today ApplicationsActivity calls CallLogQuery.query to list apps filtered by constraint and showSystemApps. It calls CallLogQuery.recordLaunch when an app is opened, and CallLogQuery.reload in onCreate. The disabler, the picker, the package-change receiver and CursorViewBuilder use the same class for query, queryAll, toggleDisabled, toggleAllDisabled and reload. None of this is about calls, so the name gives a wrong idea of what the class does. I'll rename it ApplicationsQuery. I'll keep its methods and signatures as they are, so this is a pure rename with no change in behaviour.

Every import and every static call site has to move together, or the build breaks. That covers this activity, ApplicationsDisablerActivity, ApplicationsPickerActivity, PackageChangeReceiver (both receivers) and CursorViewBuilder. The class file itself gets renamed as well. CursorViewBuilder still puts the result under a menu_recent_calls2 header, which probably needs a separate look. No new test is needed. A clean compile and the existing list, launch and disable flows should behave exactly as before.